In the beat list screen, a failed "load more" leaves the page counter advanced. The next attempt then requests the following page, and the page that failed is silently skipped. A failed load-more should be retried on the same page, so users don't lose entries.

Right now onLoading increments page before calling loadDate(0). The comment there admits that a failure leaves the page moved on. In onFailure the code only closes the dialog or resets the refresh/loading state and then shows the network-error toast, so the counter stays ahead and the page that failed never gets fetched. Moving the increment to the success path would mean passing the target page into loadDate, which is a bigger change. Stepping page back in onFailure keeps the request logic untouched.

I'll decrement page only when it is above zero, so a failure on the first page or on a refresh can't push it negative. This runs after both branches of the state-reset if/else, before the toast. I'll also update the onLoading comment. The same pattern applies to the sibling list activities (HistoryWeiTuoAct, MyPushAct, CommissionStatisticsAct), so I'll fix them the same way. A test should check that after a failed load-more, the next attempt requests the same page, and that page never drops below zero.